The LiveData observers in the app, ConfirmedNavigator among them, implement an unclearly named interface, d0.p.i0_2, and its single method a(Object). They should implement the standard androidx.lifecycle Observer contract instead. That makes the callbacks readable and consistent with the rest of the lifecycle code.

ConfirmedNavigator currently implements d0.p.i0_2 and overrides a(Object). That callback casts the emitted value to BookedTableDetails, opens the confirmed screen with the details under EXTRA_DETAILS_UPDATE, and finishes the booking activity. The interface name says nothing about its role. Many sibling classes follow the same pattern: DeepLinkObserver, PerksListObserver, RestaurantsListObserver, SaveStateObserver, ScrollToTopObserver and others. I'm moving all of them together so the codebase doesn't end up half on one type and half on the other.

The fix is to import androidx.lifecycle.Observer, implement it, and rename a to onChanged. The body stays untouched. I'm keeping the raw Observer type and the Object parameter rather than generifying, because that keeps the cast behavior identical. Wherever these observers are registered with observe(...) probably also needs a look, to confirm it accepts androidx Observer and not the old interface. Any lingering references to i0_2 or calls to .a(...) on these instances need the same treatment. A test should pin down that onChanged with a BookedTableDetails starts TableConfirmedActivity with that extra and finishes the activity.